The offline notification's pending intent passes a bare hex literal as its flag, with a comment explaining it means "update current". Readers have to trust the comment to know what the number does. The flag should be stated by its framework name so the intent's behaviour is obvious and can't drift from the comment.

In createNotification, OfflineNotifier builds a Notification and attaches a PendingIntent from PendingIntent.getActivity that opens OfflineCenterActivity. The flags argument is the literal 0x800_0000, and a comment notes that this is PendingIntent.FLAG_UPDATE_CURRENT, so an existing matching intent is updated instead of duplicated. Nothing is broken in behaviour. The problem is that the meaning lives only in the comment, and a magic number like this is easy to mistype or misread.

I'm replacing the literal with PendingIntent.FLAG_UPDATE_CURRENT and cutting the comment down to the intent of the flag, since the constant already says what it is. I'm not adding a local constant because the framework one is already there. The runtime value should stay the same, so behaviour doesn't change. Other files may still use similar hex flags and probably deserve a look. A test could check that a second createNotification call updates the existing pending intent rather than creating a new one.